The layout state's current span is now a text layout result instead of the old span entry, so the view model action that appends a restyled copy of the current span no longer fits it. It should build and append that copy from the new type, keeping its behaviour.

In case 0 the action reads viewModel.getLayoutState().currentSpan as a SpanEntry. It takes its style as the original LayoutInput and builds a new LayoutInput with the same text, a TextStyleSpec.copyWith style, fontFamilyResolver and constraints. It then wraps that in a new SpanEntry with the old layout and start, and adds it to the entries list. When there is no current span, nothing is added and the result is false. Since currentSpan is probably a TextLayoutResult now, this code has to read layoutInput, multiParagraph and size and build a TextLayoutResult.

I could convert the result back into a SpanEntry at this point. But then the entries would be a different type from the state they come from, so I construct the same type instead. The null check stays as it is. Whatever reads entries probably expects TextLayoutResult now, and that still needs a look.

A test should cover two cases. With a current span, exactly one entry is appended: its layoutInput has the copied style, and its multiParagraph and size are the originals. With no current span, the list is unchanged and the result is false.